The window-pane callback class carries field and parameter names that mislead anyone reading it. Its int is stored as $zoom$delegate even though it is a total that gets passed on. Its two State holders are named after an index and a last-selected index that do not match how they are used. Locals in invoke are opaque (i, i2, valueHolder, obj). I want the names to say what each value is, consistent with the sibling chart callbacks, so the argument order to onDrag and selectWindow is easy to check. Behaviour must not change.

Right now WindowPaneFunction stores an int selector in variant and an int passed through as $zoom$delegate, plus two State references, $index$delegate and $lastSelectedIndex$delegate. invoke copies these into locals named i, i2, valueHolder and valueHolder2. Variant 0 casts the argument to Offset and calls InsightsChartKt.onDrag. Any other variant casts it to Win, casts both holders to MutableIntState, and calls InsightsTechnicalKt.selectWindow. The trouble is that valueHolder is the last-selected holder and valueHolder2 is the index holder. Seeing onDrag(i2, valueHolder2, valueHolder, …), you have to trace back to be sure the order is correct.

I'm renaming, not restructuring. The int becomes total. The two holders become first and second, in constructor order, so each call reads total, first, second followed by the argument. The invoke parameter becomes p. The Offset local becomes position, matching the naming in ChartPaneFunction. I considered more specific names for the holders, but the same class serves both a drag handler and a window selector. Neutral ordinal names are honest about that, and they keep the call order plainly matching the constructor order. The sibling classes get the same treatment, so this one should follow that vocabulary.

Every assignment and argument position must stay the same. The constructor still stores the first int into total and the last into variant. The doc comment needs updating to say "passed through as total". The existing comment about casts throwing at invoke time, not at construction, still holds. Callers reaching the public fields by their old names will break, so any such uses probably need a look. A test should construct each variant and check that onDrag and selectWindow receive the int and the holders in constructor order. It should also check that a non-MutableIntState holder still fails only when invoked.